When the plugin is asked to open a market link on a device where no app handles the market URI scheme, starting the activity throws ActivityNotFoundException on the UI thread. It should do nothing, so that a missing store app cannot crash the host app.

Plugin.startActivity does nothing when the intent or act is null. Otherwise it posts a runnable to the UI thread, and that runnable calls act.startActivity(i). Its javadoc says openly that an unhandled URI scheme makes act.startActivity throw ActivityNotFoundException on that thread. Because the call runs inside the posted runnable, any caller such as openMarketApp has already returned when it fails, so the caller has no chance to catch it. The only place to handle it is inside the runnable. I will catch ActivityNotFoundException around act.startActivity, print the stack trace, and update the javadoc to say that nothing is opened in that case. I considered checking resolveActivity before posting, but catching the exception covers the same failure with less code.

For the test, PluginTest already checks that openMarketApp opens the market details URI on the other activity. I will extend it by turning on checkActivities(true) on the application's shadow, so unresolved intents throw. Then I call openMarketApp again and idle the main looper so the posted runnable runs. The test should pin down that no exception escapes and that getNextStartedActivity on the other activity returns null. This needs an assertNull import.